When an existing macro is redefined with a new format, only the format string is updated. The value keeps its old type and can be stored under the old format, or skipped entirely if the text matches. Redefining with a new format should retype the value and store it under that format.

Right now `modify` compares the new value with the old value formatted under the old `fmt`. If they differ it calls `setval(value)` right away, still under the old format and type. If they match it only warns. Then, when a non-empty format differs from `fmt`, it prints a warning and overwrites `fmt`, but `T` stays as it was. So a macro that goes from one format to another keeps its old type, and its value was parsed for the wrong type or never set. I want the format change to be the point where the value gets set.

When a new non-empty format arrives, I skip the early `setval` and, after assigning `fmt`, recompute `T=ftype(fmt)` and then call `setval(value)`. That makes `setval` see the new type. If the format is empty or unchanged, the old path stays: warn when the text is equal, otherwise set. I could call `ftype` inside `setval` on every call, but retyping belongs only where the format changes. A test should redefine a macro with an equal-looking value and a different format, then check that its type and value follow the new format. Another test should check that an empty format still leaves the existing type alone.